The application still exposes its genealogy data through an accessor named `getGenealogyData2`. The trailing "2" is unclear and hints at a second, parallel store. The accessor should have the plain name `getGenealogyData`, and every material and portrait tool should read through it, so callers are consistent and the name says what it returns.

In MaterialMove the shared-material checks call `application.getGenealogyData2()`. One check counts `MaterialUtil.filterByMaterial` matches and treats more than one as shared, because the portrait itself is one of the matches. The other calls `MaterialUtil.isShared`. Both only need the current genealogy, and the logic is correct. The only problem is the accessor's name. I am renaming the accessor on the application object to `getGenealogyData` rather than adding a second method alongside it, since keeping both would preserve the confusion. The catch is that every caller has to move at the same time, or the build breaks.

The same substitution applies in PortraitMoveToEventAction, PortraitTool, MaterialPathConvention and MaterialViews, plus any other remaining callers, which a project-wide search should catch. Behaviour should stay identical: the greater-than-one threshold, the dialog flow and the move-versus-copy choice are all unchanged. The existing tests for shared-material detection and portrait moves should still pass and only need the renamed call.